The device-limit dialog that appears when login hits the device cap is only checked for appearing and for having a working unlink button. Nothing checks that it shows a visible title. The test should fail if that title ever renders empty.

In DevicesTest, the login flow clicks btn_login and waits until ShadowDialog.getLatestDialog() is a DeviceLimitDialog. It then clicks btn_unlink and inspects the next started activity. That proves the dialog opens and unlinking works, but it says nothing about the dialog's text. If the layout or the dialog setup stopped filling in the title, a user would see a blank header and the test would still pass.

Right after the wait, I can look up R.id.txt_dialog_title on the latest dialog, cast it to TextView, and assert its text length is greater than zero. I'll check for non-empty text rather than an exact string so the test doesn't depend on the wording, which probably comes from resources and may change. The cast needs the android.widget.TextView import. Doing the check before the unlink click matters, because the click probably dismisses the dialog. The test then pins down that the title view exists in the dialog and that it has text.